When a user picks classes to publish to and groups also exist, the wrong targets are recorded. Choosing the first class can save a group's id, so the post reaches the wrong audience. The saved ids should match the classes whose names are shown.

In the selection loop I build idPool from the class ids and, whenever classes.size() is larger than selectedClassIds.size() (which always holds after selectedClassIds is cleared, as long as classes is not empty), I insert the group ids at the front. For each chosen index I then check it against classesIds.size(), take the name from classes.get(index), but take the id from idPool.get(index). Those lists no longer line up: with groups [g1] and classes [c1,c2], choosing index 0 shows the name of the first class but stores g1. The bound check and the name both use the class list, so only the id lookup is off.

The simplest fix is to read the id from classesIds.get(index), the same list the bound check already uses. That keeps id and name paired, and I update the comment to say the chosen indexes follow the class list. I am not reworking idPool here. Whether idPool is still needed after this loop, or can go, needs a look. A test should pick index 0 with one group and two classes and expect the first class id, not g1. A second case with no groups should give the same result as before.